The tests that need to fake the phone's network each do it their own way. LiveTest has a private helper, and VodTest builds the same connected-network setup inline. Any new test that cares about Wi-Fi versus mobile versus no connection has to copy this code again. Simulating the active network should be one shared step that any test can use, alongside the other helpers in Host.

Right now LiveTest keeps a private static network(Context, Integer). It looks up the ConnectivityManager and sets its shadow's active NetworkInfo to either null or a connected ShadowNetworkInfo of the given type. VodTest repeats that ShadowNetworkInfo.newInstance call by hand for Wi-Fi. Host already holds the shared app-driving helpers such as startApp, follow and grant, so the helper belongs there as a public static. I'm keeping the nullable Integer signature because the "no network" case matters: mobileDataNeedsThe3gOptInAndNoNetworkStartsNothing passes null to get the unstable-network dialog. An overload or separate method would split what is really one choice.

Host needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. LiveTest and VodTest drop their private copy or inline code, along with the imports that become unused. Their call sites switch to Host.network, and VodTest's behaviour stays the same because it passes TYPE_WIFI. The existing live and VOD tests are the check that nothing shifted. They should still cover Wi-Fi playing the stream, mobile data asking for the 3G opt-in, and no network starting nothing.